Users want to name a class in another schema directly, in the form SCHEMA:Name (for example "java SCOTT:Wv x"), and not only through a separate schema option. Today such a name is taken as a plain class name and fails. When the named schema does not exist, users want a clear "schema doesn't exist" error, not "Cannot find class".

Right now classForNameAndSchema(String, Schema) takes the name as it comes, turns dots into slashes and looks it up in the given schema. A name like SCOTT:Wv is therefore searched as a literal class name and fails as class-not-found. The String-schema overload passes Schema.lookup's result straight through. If lookup finds nothing, the caller only sees a ClassNotFoundException saying "no such schema", which looks like any other missing class.

I'll split at the first colon, but only when its index is greater than zero, so a leading colon is left alone. The part before the colon names the schema and goes through Schema.lookup, and the method recurses with the rest. An unknown prefix gives a null schema and still hits the existing null check. For the String-schema overload I'll throw IllegalArgumentException when the schema is missing, and document it. The shell probably needs to map that exception to "Schema doesn't exist: NOBODY"; I still need to check that path. Tests should cover running SCOTT:Wv as ADAMS and the new message for the NOBODY:Hello case.